The stream collector in the chat UI recognizes reasoning chunks by a hard-coded "§T§" prefix. That prefix is a protocol detail owned by the agent core. If the two sides ever drift apart, thinking tokens would leak into the visible reply text. The UI should share the producer's single definition of the marker so they cannot diverge.

Right now StreamCollector checks whether a chunk starts with the literal "§T§". If it does, it strips that literal and appends the remainder to thinkingBuilder, never to textBuilder. It then sets the phase label to "推理中…" unless that label is already showing. The marker is probably also written as a literal wherever the agent emits reasoning deltas. Those two copies can silently drift apart. I'll make the core agent package own one THINKING_MARKER constant and have the collector import it for both the prefix check and removePrefix. That is better than a private constant in the UI, which would still be a second copy.

While I'm in here, I'll rename the terse local tc to thinkingDelta. The producer side in the agent package needs to define and use the constant too, which still needs a look. A test should pin down that a marker-prefixed chunk lands only in thinkingBuilder with the marker stripped, and that plain chunks still reach textBuilder.